Some screens cannot get their controls from the shared Compose helper object. It has no on/off switch row, no colored priority star icon at a chosen size, and no dialog text button that shows the primary action in the accent color and the others in a muted tone. Screens need these reusable pieces so toggles, priority markers and dialog actions look the same everywhere.

ComposeUi currently holds a label/value row composable, drawn with ColorPalette colors and small fixed font sizes. Callers, probably Java ones given the @JvmStatic style, have nothing to use for a toggle, a star badge or dialog actions. I am adding three static composables next to it. SwitchRow takes the current enabled value and forwards the toggled value to an onToggle callback through the existing Material switch entry point, a_2.a. That name is unclear, so I pass exactly the arguments it takes: enabled state, the callback, null modifier, enabled true, null colors. ColoredIcon reuses WordEdgeUtils.IconBadge with AppIcon.STAR, the given size and color, and a 2f value whose meaning still needs a look. I do not draw a new icon. DialogButton wraps TextButton and picks ColorPalette.primary or ColorPalette.sage based on the primary flag, at 15.sp.

The callbacks return Any? so Java lambdas can be passed without returning Unit explicitly. I need the TextButton import. Tests should pin down that tapping the switch passes the negated value, and that the button color follows the primary flag. The IconBadge call arguments still need checking against its signature.